ItemView, the full-width row with an icon, title and optional subtitle, cannot be used like a normal composable. Its entry point expects a ColumnScope plus Composer and Int arguments. The about screen should be able to construct the row and call it directly.

Right now ItemView implements ThreeArgAction<ColumnScope, Composer, Int, Unit>. Its @Composable invoke takes p1, p2 and p3 as ordinary parameters. The Composer and the Int are values the Compose compiler supplies itself, so asking the caller to pass them by hand is the wrong shape for a composable. The about items probably cannot call the row cleanly, which is likely why AboutScreenItem still calls SettingsItem. I could keep the interface and only adjust the type arguments. But no ThreeArgAction shape fits, because the generic interface would still carry compiler-owned parameters. So I am dropping the interface and giving ItemView a plain @Composable operator fun invoke() that takes no arguments, and removing the Composer and ThreeArgAction imports.

With no ColumnScope argument any more, I need to confirm the body does not depend on that scope. The remembered MutableInteractionSource stays as it is, so press and ripple state still survive recomposition.

AboutScreenItem has to switch to building ItemView and invoking it. The call passes subtitle where it used to pass summary, and it also passes onClick, so I need to check that ItemView's constructor accepts a click action. AboutFooterItem drops ThreeArgAction in the same way.

A test should render each about item and check three things: the title, subtitle and icon appear, a tap runs the right action, and the ripple state holds across a recomposition.